The access screen's view model no longer lines up with the rest of the live feature. The access state, its dialog and guide values, the state transforms, the base view model's effect API and the analytics event helper have all been reworked, and this view model still uses the old forms. As a result it does not build. I want it updated so it compiles against the current APIs and keeps its behaviour: the same dialogs, the same navigation effects in the same order, and the same analytics. This matters because the host's access-then-setup-then-join flow has to work, and be testable, end to end.

Today AccessViewModel starts from an AccessState with `GuideType.Default` and `AccessDialog.None`. It reduces through bare names such as `HideDialog`, `BannedUser` and `ShowUnknownErrorDialog`, and it routes every navigation through `performNavigationSideEffect`. None of this matches the current state file. GuideType now holds UPCOMING, LIVE, END, Duplicated and Banned. From is None, Create or Join. The screen matches on `Hide` as the quiet dialog. So the initial state needs new values. I'm picking `GuideType.LIVE`, which is the natural default for a live access check, along with `AccessDialog.Hide`. `From.None` stays as it is.

The one-field transforms are now Java classes that expose a singleton. From Kotlin a Java class name cannot be used as a value the way an object can, so every reduce through them has to pass the `.INSTANCE` field. That covers HideDialog, BannedUser, ShowNeedPermissionDialog, ShowUnknownErrorDialog and AlreadyHasLiveRoomInOtherChannel. SystemSettings also goes through `.INSTANCE` when it is emitted. FinishAccess, NavigateToSetup and ToHost are still passed by bare name.

The transforms that carry data, FromCreate and FromJoin in the access package, clash with the entry-point types of the same names that the `when (entryPoint)` branches test against. I could fully qualify them at each use. Aliasing the imports as FromCreateAccess and FromJoinAccess is cleaner, because the `is FromCreate` checks can then keep pointing at the entry point while the reduce calls read as state transforms.

The effect API on the base view model is now `emitEffect`. I could keep a private `performNavigationSideEffect` wrapper to limit churn. That would only hide the base API behind a second name, so I'm calling `emitEffect` directly everywhere. The analytics name likewise comes from `EventAction.VIEW_PAGE.withCurrentPage("frommlive_stream")` in place of the old `eventName` call. The early return for an empty channel path stays, so the rejoin built in createLiveRoom remains untracked.

The confirm path for `From.Create` needs care. The state now holds `Pair<String, String?>`, and ToBroadcast probably wants a non-null room id. I could widen ToBroadcast to accept a nullable second element, but that pushes the null check onto every consumer of the broadcast effect. Instead I'm building the pair at the call site with `second.orEmpty()`, so a missing room id becomes an empty string. ToPlayback still receives `result.channelAndLiveRoomId` unchanged.

Ordering must not shift. OpenSettings emits the settings effect first, then hides the dialog, then emits FinishAccess. Close, back and outside touch each hide the dialog and then finish. BackPressed only finishes. handleInternalException still turns any throwable into the unknown-error dialog. Results that match no branch in the create check still leave state alone and emit nothing.

A test should collect effectFlow and check several things:
- A create entry for a host produces ToHost.
- OpenSettings yields SystemSettings before FinishAccess.
- Confirming from Create with a null room id emits ToBroadcast with an empty second element.
- The initial state carries LIVE and Hide.

The robolectric LiveTest case that drives access and then set up covers the first point. The others are worth pinning separately.